The IPL scorecard adapters all store their rows in a field called matchList, and their constructors take a parameter with the same name. These lists hold bowlers, batsmen, innings or fallen wickets, never matches. Anyone reading an adapter has to look at the generic type to learn what a row actually is. The field and constructor parameter in each adapter should be named for what the list holds. Behaviour must not change at all: same rows, same filtering and sorting, same per-field error handling.

Right now the bowler adapter keeps the caller's List of IplScoreCard.FullScorecard.Inning.Bowler in a field named matchList. It does not copy the list. getItemCount returns its size, and onBindViewHolder reads name, overs, maidens, runs conceded, wickets and economy from it. Each read sits in its own try, so one failing getter skips only that TextView. The name is probably left over from a match-list adapter that was copied. In onBindViewHolder it reads as if a match were being bound into bowler columns.

I'm going with a pure rename to bowlers, covering both the field and the constructor parameter. I'm not changing the type or adding a wrapper. The per-field try blocks and the no-copy contract stay exactly as they are, and the doc comment about holding the caller's list as is still holds. Since the list is not copied, the caller's later changes still show up in the row count. The sibling adapters get the same treatment. The batsman adapter becomes batsmen, and there the constructor parameter also feeds the filtering loop over getBalls. The innings adapter becomes innings, and the fall-of-wickets adapter becomes wickets, applied after sorting with SortByWicket. The innings adapter builds the child adapters, and its calls to getBatsmen and getBowlers just need the new field name.

The constructor parameter is renamed too, so I should check callers that pass it by position. Java has no named arguments, so callers don't break. I'll still grep the project for any other matchList references in these classes so none is left stale. Tests don't need anything new. An existing check should still hold: a bowler list of some size gives that item count, and a row binds the same values as before.